The contact upload and remote contact screens, the "more" screen and the shared SOAP service helper work with the SOAP library only through classes and methods whose names give no hint of what they do, such as a type `j` with calls like `a()`, `c(i)` and `d()`. Nobody can tell from the code what is being read or sent, and it cannot be checked against the ksoap2 documentation. The code should use the library's own public, descriptive API throughout, with parsing, uploading, checking and deleting contacts behaving exactly as they do now.

Right now `parseContactInfo` takes a `j` and reads the contact's "Name" through `VcyberServiceUtil.findSoapValue`. It then gets the "Tel" entry as a `j` and loops from 0 to `tels.a()`, casting each `tels.c(i).d()` to `j` before looking up "PhoneNum". The Check callback does the same kind of thing on "ListEntityUserContact". The Upload and Delete callbacks, and the callback in `MoreFragment`, all override `onSuccess(j ...)`. From the way these calls are used, `a()` is the property count, `c(i)` is the property info at an index, `d()` is that info's value, and `j` is the SOAP object type. The names themselves are unclear, and that is the whole problem: readers have to guess this mapping every time.

I'm mapping everything onto ksoap2's real API. `j` becomes `SoapObject`. `a()` becomes `getPropertyCount()`. `c(i)` becomes `getPropertyInfo(i)`, which returns a `PropertyInfo`, and `d()` on that becomes `getValue()`. In the helper, `c()` is the object's name and becomes `getName()`. `e(name)` and `d(name)` become `hasProperty` and `getProperty`, and `b(key, value)` on the request becomes `addProperty`. `l` is the envelope type and becomes `SoapSerializationEnvelope`; its fields `b` and `n` become `bodyOut` and `dotNet`. The transport classes move to ksoap2's transport types as well.

I could put a thin wrapper over the old types, or change only the helper and leave the fragments alone. Neither works well. `ServiceCallback.onSuccess` is an interface method that anonymous classes override in several fragments. Once its parameter type changes, every override has to change with it or nothing compiles. So this file, `MoreFragment` and `VcyberServiceUtil` have to switch together. A wrapper would only add another layer on top of the library API, which is what readers need to see directly. Besides swapping imports, I drop `c.a.e.j` and add `org.ksoap2.serialization.SoapObject`.

Behaviour has to stay exactly the same, so the casts stay as they are. Each Tel entry is still cast to the object type, a null result is still skipped, and any other value type still throws as before. I only update the inline comment so it names `SoapObject` instead of `j`. The digit-only filter on phone numbers doesn't change: "12345" is still kept, and "+12345" or "123-45" are still dropped. The same goes for the Check path. If the list key is missing or isn't a `SoapObject`, `remoteContacts` keeps its current contents, and the `instanceof` check just names the new type.

Beyond this file, I still need to check that the ksoap2 artifact is a declared build dependency. I also need to search the project for any remaining `c.a.e` or `c.a.f` references. Any other `ServiceCallback` implementers or `findSoapValue` callers elsewhere would break the build until they are converted too.

For tests, I'd build `SoapObject` trees by hand. One test: a contact with Name and a Tel list holding digit-only, plus-prefixed and dashed numbers, checking that `parseContactInfo` keeps only the digit-only one. Another: a Tel entry with a null value, which should be skipped. A third: `findSoapValue` matching the root by name case-insensitively, then a direct property, then a nested property found depth-first. A Check-path test should confirm that a response containing "ListEntityUserContact" fills `remoteContacts` and that a missing key leaves it alone.